The shared lifecycle observer class in the payment package carries the unclear name UtilsKt$initBlinkTimersController$1. That name suggests a single anonymous helper, yet several unrelated classes construct it and hold fields of its type. Give the class a clear, descriptive name and update every place that uses it, with no change in behaviour.

Right now StoryViewController imports com.yandex.browser.payment.UtilsKt$initBlinkTimersController$1 and declares its lifecycleListener field with that type. It builds the listener with the controller itself and the integer 5. Other callers use the same class with different integers: 1, 7, 10, 11 and 12. So the class is clearly a general observer that switches on that number. The current name describes one call site, not what the class does, and it makes every user harder to read. I will rename the class to BlinkTimersObserver and keep its package. I am only renaming, not splitting it into one class per variant. A split would touch the switch logic and could change behaviour, which I want to avoid here.

Every reference has to move at the same time, or the build breaks. That covers the import and field type in StoryViewController. It also covers the constructor call and the cast in CardCloseLoginSnackbarController, plus the Kotlin import in GdprHandlerRunnable, which currently needs backticks and no longer will. The constructor arguments stay exactly as they are, so each call site keeps its variant. No new test is needed beyond the project compiling. Existing lifecycle behaviour for stories, downloads and Alice Pro should still work as before.